The developer options screen can crash when one of its spinners reports a selection. Android may deliver the item-selected callback without a view, for example when the selection is set during setup. The booking-URL and load-list page-size spinners should accept that callback, store the chosen value in DevSettings, and not crash the screen.

Both spinner listeners in DevOptionsActivity override onItemSelected with the view parameter declared as a non-null View. Kotlin checks non-null parameters on entry to an override. So when the framework passes null, which it may do when no item view exists yet, the call fails before the body runs. The type spinner's own comment says setSelection in setup fires this listener, so simply opening the screen can probably hit this path. Neither body reads the view. They only use the adapter and pos to set DevSettings.bookingsUrl or call setLoadListPageSize, with the 100 fallback.

The smallest correct fix is to declare the parameter as View?, matching what the platform can deliver. I considered delaying setSelection until after layout or wrapping the callback, but that is more fragile and does not address the wrong type. Other OnItemSelectedListener implementations in the project probably deserve the same look. A test should invoke each listener with a null view and a valid position and check that DevSettings receives the selected value without an exception.